Screens that the app opens through the application, such as blankj ActivityUtils starts made without a top activity, are not picked up by AppHost.next. Every flow helper therefore wraps it with its own fallback. Following a tap to the next screen should work the same way from any test, using the one AppHost call.

Right now AppHost.next reads only shadowOf(from).getNextStartedActivity(). PropertyFlow has a static next(host, from) that calls it and, on null, checks the application's shadow for a started intent and starts that. PropertyTest calls PropertyFlow.next everywhere. Other flows, like DoorMessageFlow, probably carry similar wrappers. The fallback belongs in AppHost.next itself: first the activity's own started intent, then the application's, then null. With that in place, PropertyFlow's wrapper adds nothing. I'm deleting it and pointing propertyServices, openRow and the tests at host.next directly, rather than keeping a thin delegate around.

Order matters. The activity's intent comes first, so a screen started the normal way is never replaced by a stale intent queued on the application. An application intent left unconsumed by an earlier step could still get picked up later, though. A test should check that a row opened through ActivityUtils, such as the repair detail or staff screens, resolves through host.next, and that a tap with no start still returns null.